The Rx binding helpers refer to RxJava types through opaque short names such as rx.d_2 and rx.a.i, so code like ViewFader is hard to read and hard to match against the RxJava API. The types should appear under their standard RxJava names across the binding package, with behaviour unchanged.

ViewFader maps a Boolean visibility flag to a lazy stream. It implements rx.a.i<Boolean, d_2<Void>>, and its call returns d_2.a(new FadeOnSubscribe(this, visible)). The doc comment says "a fresh d_2", which tells a reader nothing. What these types are is unclear from the names alone. Judging by how they are used, they are probably Func1 and Observable, so I am switching to rx.functions.Func1 and rx.Observable. The other binding files use the same scheme: d_2.c as Transformer, d_2.a_2 as OnSubscribe, rx.j as Subscriber, e_2 as Observer, and rx.a.b, rx.a.h and rx.a.c as Action1, Func0 and Action2.

The types cross file boundaries. FadeOnSubscribe is handed to the Observable factory, and Observables and Transformers build on Func1 and Transformer. So the renaming has to happen in every affected file together, not just in ViewFader. I am keeping the scope to type names. Method names such as Observable.a and source.c stay as they are, and they still need a separate look. A compile check, plus a test that ViewFader's stream does not start the animation until it is subscribed, should confirm nothing changes in behaviour.